The recovered-conversation model in the app.zaltatec package carries the bare name RecoveredConversation. Nothing in that name says it belongs to the Zaltatec tool, unlike its siblings such as ZaltatecConversationMapper and ZaltatecConsultRunState. I want it named consistently with the rest of the Zaltatec family so readers can tell which tool it belongs to. Every consumer in the restore and run-resolution code should keep compiling and behaving exactly as before.

RunResolver takes the recovered history as its input to resolve and fallback. Its Outcome variants PurchaseRequired and Ready each hold it as their conversation. HistoryRestorer and FailedSupplementResolver take and return the same type, and ZaltatecConversationMapper builds it in buildConversation and reads it in toChatItems. The type is currently imported as app.zaltatec.RecoveredConversation. Its name, like TableCardBuilder's, lacks the Zaltatec prefix, and it reads as tool-agnostic even though the mapper builds it only for Zaltatec tool types. Renaming it to ZaltatecRecoveredConversation fixes that.

This is a pure rename. I change the declaration itself and every import and signature that uses it. In RunResolver that means the import, both Outcome variants, and the parameters of resolve and fallback. I leave the field names and the constructor's named arguments alone, so the logic is untouched. I keep no typealias for the old name, so stale references fail at compile time instead of lingering. I still need to search the project for any remaining uses, including tests and other callers of resolve. The mapper file also has a StickerKeyResolver import that I point at app.tarot.sticker. No behavioural test is needed. A clean build, plus the existing restore and resolver tests still passing, confirms nothing changed.